The view state providers, this one for the SMS code screen included, extend and return types with opaque names like m, a_2 and i_2. They should use the Moxy-style ViewStateProvider, MvpViewState and MvpView names, so the code is readable and matches the MVP library it targets.

Right now StartViewStateProvider extends m and overrides getViewState() to return a_2<? extends i_2>. The body is a fresh new SmsCodeViewState() on every call. It is unclear what m, a_2 and i_2 are meant to be from their names alone. Their roles match a provider base, a view state and a view. The arellomobile MVP names say exactly that: ViewStateProvider, MvpViewState and MvpView. SmsCodeViewState probably already sits under MvpViewState, but I still need to check that it compiles against the new bound.

I am only swapping imports, the superclass and the return type. The body stays the same, so each call still returns a new instance. I am not using fully qualified names inline, unlike some sibling providers. The same rename has to happen across every provider, in Java and Kotlin. A test only needs to pin down that getViewState() returns a new SmsCodeViewState instance on each call.